The video player screen no longer builds now that the project is moving to a newer ExoPlayer release. The fragment still relies on player classes and listener interfaces that the newer library has renamed, moved or dropped: the old player view and control view types, the adaptive media source listener, and the load-event types nested inside the media source listener. Playback should work exactly as before against the newer library. The loading spinner should disappear when a load completes, live HLS streams should play, and the custom fullscreen button in the player controls should still respond.

Today MainVideoPlayerFragment implements Player.EventListener and AdaptiveMediaSourceEventListener. Its view field is a SimpleExoPlayerView, and initFullscreenButton looks up a PlaybackControlView by R.id.exo_controller to wire the fullscreen icon and button. The load callbacks take MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. onLoadCompleted is the only one that does real work: it hides mProgressBar. When a new player is needed, the fragment builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory.

The newer ExoPlayer breaks each of these. AdaptiveMediaSourceEventListener no longer exists, and MediaSourceEventListener is the interface to implement. LoadEventInfo and MediaLoadData are now top-level classes in the source package rather than nested types. SimpleExoPlayerView and PlaybackControlView are now called PlayerView and PlayerControlView. The factory constructor that takes a bandwidth meter is gone. I also see that JazzMusicApp now builds its HTTP data source with the builder-style DefaultHttpDataSource.Factory, which confirms the target is a release that has moved past all of these APIs.

The fix is a straight migration and I don't want behaviour to change. I switch the implemented interface to MediaSourceEventListener and import LoadEventInfo and MediaLoadData directly. That shortens every callback signature without changing its body. onMediaPeriodCreated, onReadingStarted and onMediaPeriodReleased are no longer interface methods, so @Override on them would fail to compile. I could delete them, but they are empty and cheap to keep. Removing only the annotation is the smallest change, and nothing breaks if some other code calls them; whether anything does still needs a look. The methods that still exist on the interface keep their @Override so the compiler keeps checking their signatures. For the view types I only rename the declarations. The findViewById lookup by R.id.exo_controller and the fullscreen ids stay the same.

AdaptiveTrackSelection.Factory now takes no argument. The local bandwidthMeter is still created in the same spot, so it is probably still passed to the data source factory through the app's buildDataSourceFactory, which accepts one. I need to confirm that so the meter is not left doing nothing. Track selection should now rely on the player's own bandwidth estimate.

Other parts of the project have to follow. The fragment's layout probably declares the player as a SimpleExoPlayerView element, and that has to become PlayerView, or the cast to the new field type will fail when the view is inflated. Any custom controller layout that sets the exo_controller id has to stay compatible with PlayerControlView. The call that registers this fragment as the media source's event listener, and the HlsMediaSource construction, need checking against the new signatures. Those sources may now be built through a factory instead of a direct constructor. The build script's ExoPlayer dependency also has to match.

A test should load an HLS stream and check three things. The progress bar goes from visible to gone once onLoadCompleted fires. The player view inflates as a PlayerView without a ClassCastException. Tapping the fullscreen button still finds its PlayerControlView and toggles the icon. It is also worth recreating the fragment while a player already exists, so the path that skips creating a new player is exercised as well as the one that builds a new track selector. A live stream that falls behind its window should still be handled through BehindLiveWindowException as before.